SettingsRowBinding refers to its layout and to every child view through bare integer literals, such as 2131558463 for the inflated layout and 2131362178 for the top spacer. No reader can tell which resource each number means, and the numbers silently break as soon as resource IDs are regenerated or a layout changes. I want the binding to refer to the subscription settings row layout and its views by their resource names, so the code reads clearly and stays correct across builds. Inflation, lookup order and the missing-view reporting should behave exactly as they do now.

The binding inflates a layout with attachToParent forced to false and adds the root to the parent itself when attaching is requested. It then walks a labelled block, missingId, that looks up each child with ViewBindings.findChildViewById. Before each lookup it assigns the target ID to `id`, so a break leaves `id` naming the first view that failed. Every one of those IDs is a raw integer literal, and so is the layout passed to inflate. The logic is sound. The problem is that nothing ties the numbers to the resources they stand for.

Those literals are a snapshot of generated values. Resource IDs are assigned at build time, so adding or reordering a resource can shift them. If that happens, this class would inflate the wrong layout or look up IDs that no longer exist, and nothing would flag it at compile time. Referencing the generated constants through app.care.master.R fixes that, because the compiler then resolves the real value every build. The other binding classes that change alongside it (CardBinding, PagerNavBinding, ItemLottieIconBinding and the rest) get the same treatment, so this one should match them.

I keep the existing structure rather than rewriting the lookups. The labelled break and the assign-then-look-up pattern are what make the error path name the right view, and that depends on `id` being set before each call. Only the right-hand side of each assignment changes. The order of lookups stays as it is, so when several views are missing, the first one in that order is still the one reported. I add a single import of app.care.master.R at the top of the file.

The mapping has to be exact, value for value, and it is not obvious from the field names. optionOneButton corresponds to R.id.weekly_option_button and optionTwoButton to R.id.yearly_option_button. innerLayout corresponds to R.id.weekly_option_layout and extraLayout to R.id.yearly_option_layout. footerText corresponds to R.id.weekly_fee_text and noteText to R.id.yearly_fee_text. subtitleText resolves to R.id.title_text, an ID that CardBinding also uses for its titleText; both literals are 2131362710, so sharing the constant is consistent. The layout itself becomes R.layout.subscription_settings_row. I can't rename fields to match the resources here, since callers probably access them by their current names. That cleanup would need a look at every usage first.

Nothing else in this file needs to move. The inflate and bind signatures and the comments about attachment stay as they are. The remaining binding classes that still carry literals should get the same conversion so the package is uniform. Each of them needs the R import if it doesn't already have one.

For tests, I want to inflate SettingsRowBinding against the real subscription_settings_row layout and check that bind succeeds with every field non-null and pointing at the expected view type. A second check removes one child, say the yearly badge, from an inflated root. bind should then fail with a message naming yearly_badge_text, which confirms the ID-to-message path still works. A compile-time check comes for free: any misspelled resource name fails the build rather than surfacing as a runtime lookup miss.